The Luzhou news detail screen does not show the selected news item correctly. It is tied to the generic news detail layout's binding rather than its own Luzhou layout. Opening an item should work and show that item's title, as the regular detail screen does. Without this, Luzhou users cannot read news details.

Right now `NewsListDetailActivity_luzhou` declares its `binding` field as `ActivityNewsDetailBinding` and casts `getBinding()` to that type in its setup. That is the generic layout's binding. The screen is meant to inflate the Luzhou layout, so the object returned is probably an `ActivityNewsDetailLuzhouBinding`. The cast would then fail when the screen starts, or leave the activity talking to the wrong layout. I still need to look at how the base activity picks the layout to be sure which of these happens.

The fix is to switch the import, the field type and the cast to `ActivityNewsDetailLuzhouBinding`. I'm not trying to make this screen reuse the generic layout. The Luzhou binding has the views this screen needs: `llShowNews` and `webView`, plus `newsTitle`, `time`, and variables for the news bean and visibility. The `@BindView` fields for `webView` and `ll_show_news` use ids that the Luzhou binding also maps, so they should keep resolving.

Any place in the activity that sets binding variables must use setters the Luzhou binding defines: `setNews`, `setIsShowNews` and `setObservableBoolean`. A test should start this activity with `CONTENT_ID` "1002" and `CHANNEL_ID` "1". It should then wait until the `newsTitle` view shows "新生儿出生登记实现网上办理". That proves the screen starts with the right binding and that the loaded news actually reaches the title.